In updatePlayerControls, the local flag that decides whether the play or pause button shows is called "paused", but it is true when our playlist is playing. A comment has to warn readers about this. The name should say what the flag means, so the code reads correctly without that warning.

In updatePlayerControls, the local boolean is true only when isPlaying is true and isPlayingThisPlaylist() also returns true. When it is true, playButton is set to GONE and pauseButton to VISIBLE. So the flag really means "show the pause button", yet it is named paused, and the comment above it starts with "Despite its name". A reader who trusts the name would expect the opposite behaviour. The same kind of misleading name sits in sibling activities, such as isPaused and showPlay in their play/pause updaters, and those are being renamed to showPause as well. Matching that name here keeps the activities consistent.

This is only a rename of a local variable. It affects the declaration, both checks, and the comment, which can now simply state what the flag means. The visibility logic stays exactly the same, including the case where isPlaying is false, which still shows play. A test should check that play and pause visibility are identical before and after the rename, both for this playlist and for another one.